On the parking detail screen, when fetching extra place details (such as phone number) from Google Places fails or the response has no "result" object, the screen is never refreshed. This happens even for parkings that already have stored data that could be shown. A response without "result" can also throw instead of being handled quietly, and the network reader is left open if an error occurs. The detail screen should still show stored data when the lookup fails, and the request should clean up after itself.

Right now the details request builds the URL from the parking's reference and the API key, then opens a BufferedReader over the connection's input stream. That reader is declared inside the try, so nothing closes it when the read or parse throws. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The close gets its own catch for IOException, which prints the stack trace, so a failed close can't hide the real result. The parse step casts jsonObject.get("result") to JSONObject. That throws when the key is missing, even though the code right after already checks for null. optJSONObject("result") returns null in that case, and then the existing null branch just skips the phone and other fields.

The bigger problem is in onPostExecute. After dismissProgress, the runnable is posted to m_Handler only when result is TRUE. On failure the screen is never refreshed. That's fine for a brand-new place, but wrong for a parking that already has a stored oid, because its saved data should still be shown. I'll widen the condition to refresh when the request succeeded, or when m_parking is non-null and getOid() is non-null. I'll update the comment to match. I considered refreshing every time, but a failed lookup for an unsaved place has nothing meaningful to display, so I keep that case unchanged.

Tests should cover several cases. A response missing "result" should not throw and should leave the fields untouched. The reader should be closed on both success and error. A failed request should still refresh for a parking with an oid, and should not refresh for one without.